The email verification screen has three problems. The address is put into the send-code request without encoding, so addresses with characters like "+" can be mangled. A malformed server reply leaves the "obtain code" button permanently unclickable, with no way to retry. The safe-login dialog is not closed when the screen is destroyed, so it can outlive the activity. All three should be fixed.

Right now the send-code path concatenates `user.getEmail()` straight into the query string after `ApiUrls.sendEmailCodeUrl()`. A "+" in an address would probably be read as a space on the server, and "&" or "#" would break the query. I'll wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. I'm encoding only the email parameter, not the whole URL, because the base URL already has its own query and must stay as it is. In the send-code path, `obtainCodeButton` is made unclickable before the request goes out. The catch block currently handles only `JSONException`, and its comment admits the button stays disabled. I'll also catch `ClassCastException`, since a field of an unexpected type can probably throw that during parsing, and I'll re-enable the button in that branch. I'm keeping the `MobclickAgent.reportError` call with the raw body so those failures are still reported.

In `onDestroy`, `countDownTimer` is already cancelled and nulled. I'll do the same for `safeLoginDialog`: dismiss it and clear it before `super.onDestroy()`, so the window is not left attached to a dead activity. Tests should cover three things. An address containing "+" should reach the request percent-encoded. A non-JSON or wrongly typed reply should leave the button clickable and still send the analytics report. Destroying the activity while the dialog is showing should not leak the window.